When a playlist is expanded and one of its track arrays (file paths, titles, descriptions or track types) is missing from the resources, getStringArray throws and the playlist service fails on an uncaught exception. Instead, a missing array should make that expansion fail cleanly and be reported as the usual expansion error. This keeps one bad playlist definition from taking down the whole service.

Right now, once the expander is created, the code calls resources.getStringArray four times, for filePathsArrayId, titlesArrayId, descriptionsArrayId and trackTypesArrayId. It then copies description, author, category and creator from sourcePlaylist and builds expandedPlaylist. If any of those ids does not resolve, Resources.NotFoundException escapes and nothing handles it. From the comments in the sibling managers, a null expandedPlaylist is what later produces ERROR_EXPANDING, though I still need to check that the code after this block reads it that way here. So the fix I want is to send the missing-resource case down that same path rather than invent a new error.

I'll wrap the four lookups, the metadata copy and the expand/build call in a single try and catch only Resources.NotFoundException. The catch sets expandedPlaylist to null explicitly. The broad catch is kept out on purpose, so real bugs inside expand() still surface. Because the metadata copy is inside the try, a failure on the first lookup leaves the expander untouched, which doesn't matter since its result is thrown away. Several other PlaylistManager classes have the same pattern and get the same treatment. A test should give a playlist whose trackTypes array id is missing and check that expansion reports ERROR_EXPANDING without throwing. A second test should confirm that a complete playlist still expands with the source metadata.